The keyboard's key rows do not fit the keyboard. When the height is changed after the keyboard is built, the rows can run past the bottom. A keyboard built from a layout alone, with no height given, ends up with wrong key heights. Every key should have a real height and sit fully inside the keyboard, in both cases.

In `Evlario_MyKeyBoard`, the two-argument constructor calls `setKeyHeight(mKeyHeight)`, but nothing in that path sets `mKeyHeight` or `keyboardHeight` first. They probably hold defaults, so the layout's own key height is replaced with a wrong value. I will have that constructor take `mKeyHeight` from `getKeyHeight()` and `keyboardHeight` from `super.getHeight()`. A keyboard built without a height then keeps the layout's sizes. I prefer this to inventing a default height.

`setkeyBoardHeight` lays the rows out again, but `margin` keeps whatever value it had. The new rows probably start lower and can go past the new total height. Resetting `margin` to 0 there fixes that without changing how the rows are stacked.

The test builds one keyboard at 800, then shrinks it to 400, and builds a second one without a height. The plain keyboard must report a positive height. On both keyboards, every key must have a height above zero and end at or below `getHeight()`.